A helper in the AGV door-direction test suite stores the result of createSingleInterBlockMove in a local variable, yardMove, only to return it on the next line. This redundant variable is static-analysis noise that clutters the test code. The helper should return the value directly, with no change in behaviour.

Right now the method sets up _yardModelBuilder and the CHE model when needed. It then calls createSingleInterBlockMove with the planned and current door directions, the block direction and the traffic direction. The result goes into a QcMoveBuilder local named yardMove, which is returned straight away. The variable adds no name or meaning the method does not already carry, and inspection tools flag this "assign then immediately return" pattern. Returning the call expression directly is the smallest fix. It keeps the same arguments, in the same order, with the same builder.

The method's declared return type stays as it is. The builder setup before the call is untouched, so the behaviour is the same. No new test is needed. The existing door-direction tests that go through this helper should still pass and pin the behaviour down. Similar cleanups elsewhere in the suite probably need a look too.